Most rows on the launcher's settings screen do nothing when tapped. Only Theme, Wallpaper, Icon pack, Widget and Hidden apps open anything. Dark mode, Notification, Restart, Reset, Time format, Default launcher, Language, Locked apps, Help, the link rows and the version row are dead, even though the launcher already knows what each setting key should do. Every row should do what its key calls for. The settings tests should also exercise the screen by tapping its rows, not by reaching into its dialog builders and helper listeners, so a dead row can't go unnoticed again.

Today SettingsScreen implements View.OnClickListener and passes itself to LauncherUtils.createPageRow for every row. Its onClick switches on the view's tag, but only five cases are written: THEME, WALLPAPER, ICONPACK, WIDGET (which calls exitEditMode first) and HIDDEN_APPS. Everything else falls into the empty default. The class comment says the rows are named "as LauncherActionListener.handleSettingKey names them", so a complete dispatcher for these keys probably already exists. The screen simply never reaches it.

The cause is a second, partial dispatcher living inside the screen. I could keep growing that switch until it covers every key, but that would copy logic that belongs in the action listener and leave two places to keep in step. Instead I'll give each row a new LauncherActionListener(3, this, keys[i]) and drop onClick, the implements clause and the imports of ThemePage, WallpaperPage, WidgetPanel, HiddenAppsPage and IconPackPage. I still need to check that action 3 covers what the removed cases did. That includes the page tags (ICONPACK opens "ICON_PACK", HIDDEN_APPS opens "HIDDEN_APP") and the exitEditMode call before the widget page.

Edge cases matter here because the shared dispatcher is what users will now hit. An unknown key should leave the navigation stack at "SETTING" with no dialog open. A null key probably throws a NullPointerException when switched on, and I'd rather pin that down than guess. TIME_FORMAT and DEFAULT_LAUNCHER should start nothing when no activity resolves their intents. When one does resolve, the started intent should carry exactly FLAG_ACTIVITY_NEW_TASK. HELP should only push its page when online. Offline it should leave "SETTING" on top and show a bar reading "Please connect to the internet". The version row counts quick taps, a 2 s pause resets the counter, and only the tenth tap in a run opens the list. The privacy-policy and terms addresses are held encoded on the launcher, and the tests should compare them to those fields as they are.

The tests move from internals to taps. A small tap helper finds a row by tag in fragmentHolder, and dialogChild reads children of the open dialog's card. The dark-mode test taps DARKMODE and checks that tapping the backdrop changes nothing, while LIGHT reloads with dark mode off. The notification test toggles the real switch in the dialog. It then checks that the switch comes back checked on reopening, and that it shows unchecked and clears the preference once the system blocks notifications. Restart and reset go through their dialogs' buttons instead of ScreenClickListener indices.

Other tests need the same treatment. LockPagesTest should reach SET_PASSWORD_VIEW and LOCKED_SCREEN_VIEW by tapping LOCKED_APPS and find the password fields beside the SAVE button. HiddenAppsPageTest should press the page's header buttons instead of constructing HiddenAppsActionListener by hand. Other callers of SettingsScreen as a click listener still need a look.

The tests should establish several things. Each page row opens its page and popPage returns to settings. The link rows start the expected market, Play Store and facebook addresses, and the encoded ones stay encoded. GALLERY starts an activity for result with request code 1. Back and the header arrow step out one page at a time.